The shared in-memory map in AppConstants is called unreadCounts, but it holds no unread counts. It holds each user's presence code: online, away, do not disturb, or offline. Anyone reading the code that fills it, the adapter that draws status icons from it, or the tests that check it gets the wrong idea about what it is for. Rename it so the name matches what it stores, and update every place that uses it.

AppConstants.unreadCounts is a HashMap from user id to Integer. Its doc comment only says it is keyed by string id and held in memory. The HomeActivity search worker and GetUserPresenceTask fill it with 1, 2 or 3 depending on the session presence. FavoritesAdapter reads it to pick the available, busy or offline icon. The tests assert codes 1 to 4, where 4 is the code for a hidden user. So the name is simply wrong. Behaviour is fine, and a rename to userStatuses is the fix. I keep the integer codes rather than switching to an enum, because that would touch every reader and every test for no behavioural gain. The doc comment should list the four codes. HomeActivity's comment that mentions the map needs the new name too.

Because it is a public static field, every reference has to move in the same pass or the build breaks. That covers HomeActivity, GetUserPresenceTask, FavoritesAdapter and the test setups: HomeJobTest, DrawerJobTest, CallJobTest, ChatFixture, ChatListJobTest and ChatListAdapterTest. Other code outside those probably needs a grep too. The tests need no new assertions. They should still pin down code 1 for the card user in HomeJobTest and keep checking that the old user's entry remains after the search.